The sign-out test in Settings only covers the plain confirm-dialog path. When the estate requires a one-time PIN to sign out, nothing exercises that flow. Sign-out also ends by restarting the app process with System.exit, and a test that reaches that point would take the whole test JVM down with it. I want the Settings sign-out test to run the OTP path: open the PIN prompt, enter a full PIN, and let sign-out finish. It should then confirm three things: the app asked to exit with status 0, it forgot the member, and the server no longer knows the device.

Today the test signs a member in, opens the Settings tab, and clicks btnSettingsGetOTP. It waits for the fragment tagged "ActionDialog", clicks btnActionDialogPrimaryAction on its dialog, and idles the main looper. Then it waits until AppData reports the device as unregistered and checks that the member number is empty. Finally it posts to Contacts/GetContactByDeviceToken on the local server and expects return code 702. That is the confirmation route. It never sets the logout-OTP requirement, so the PIN dialog is never created.

I want the test to drive the route where AppData.setMobileAppRequireOTPonLogout(true) is on. The same button then opens an OTPDialog under the same "ActionDialog" tag, so I wait for that tag to resolve to an OTPDialog specifically, not just any fragment. In this flow no primary button is pressed. The fifth digit triggers sign-out by itself, so the test sets the dialog's input text to "12345". I need a way to reach the dialog's input field from the test, which probably means a small accessor on OTPDialog. That belongs with the dialog's own change, and I still need to check it is there.

The awkward part is the end of sign-out, which restarts the process through System.exit. Under Robolectric that would kill the test runner. I could refactor the app to route the restart through something replaceable, but that touches production code just for this test. Instead, on this JVM (17) I install a SecurityManager whose checkExit records the status in a volatile field and throws a SecurityException. The field is volatile because the until loop reads it. I also override both checkPermission methods as no-ops, so the manager refuses nothing else. Otherwise the rest of the run, including removing the manager again, could be refused. Setting the manager back to null sits in a finally block, so a failed wait does not leave it in place for later tests. The wait condition becomes "the exit status has been recorded". That replaces the old looper idle and the old wait on the registration flag. Once the exit is attempted, sign-out has already done its clearing, so I can assert the cleared state right away.

One edge I should keep in mind: the SecurityException is thrown inside app code. Anything that runs after System.exit in that path does not run, and I should check that the exception does not surface in a way that fails the test. The Looper, shadowOf and DialogFragment imports are no longer needed. The test name changes to signOutWithTheOtpEndsTheDevicesRegistration so it says which route it covers.

The test should pin down three things. The exit status is exactly 0. After the attempted exit the device is unregistered and the member number is empty, both checked together. The server still answers 702 for the device token, which shows the server forgot the device and not just the app.